The connect-nearby-device screen's view model is out of step with the rest of the wellbeing onboarding code. It still imports the cancel-all helper and the nearby-device presentation mapper from their old packages, and it writes the found device into a state property under its old name. The screen needs to follow the shared locations and the current state shape so it builds and behaves like its sibling screens.

Today PersonalWellbeingConnectNearbyDeviceViewModel imports cancelAll from disposal and PersonalWellbeingNearbyDevicePresentationMapper from nearbydevicemapper (singular). When a device is found, it puts the mapped result into ConnectNearbyDeviceState.nearbyDeviceDetails. The sibling view models are moving to common homes. The detect view model now takes cancelAll from cancellation, aliased to disposeAll. The nearby-devices list view model already uses nearbydevicesmapper for the same mapper. I point this class at cancellation.cancelAll and nearbydevicesmapper so it shares the helper with the detect view model and the mapper with the list view model. Keeping private copies in the old packages would let them drift apart.

The state field becomes details. ConnectNearbyDeviceState probably changes along with this, but I still need to check it and any fragment or binding that reads the old name. The found-device branch does not change otherwise. Not finding the device still sends ConnectNearbyDeviceEvent.NearbyDeviceNotFound. Auto-connect still happens only when shouldConnect is true and device.identifier equals selectedDeviceIdentifier, so a fallback device is shown but never connected. A test should check three things. A found device's mapped presentation ends up in details. A fallback device fills details without triggering a connect. The not-found path sends NearbyDeviceNotFound and leaves state untouched.